The main menu canvas asks for its menu font using the bare number 0x20 as the font face. The reader has to know that this means monospace, and it looks different from how the help and about screens ask for the same face. I want every menu font lookup in this class to say its face by name, so that the code reads clearly and matches the other screens. The look of the menu on any screen size must stay the same.

In MainCanvas, menuFont is built through Font.getFont in five places: the field initializer, both arms of the branch on contentHeight <= 240, and both arms of the branch on screenHeight <= 240. Each call already names Font.STYLE_BOLD and Font.SIZE_SMALL or Font.SIZE_LARGE, but passes the face as the literal 0x20. That is the value of Font.FACE_MONOSPACE, so the code runs correctly and only fails to say what it means. The other screens are being moved to named constants at the same time. AdScreen and DisclaimerScreen drop their raw 32/1/8 and 32/0/8 arguments. HelpScreen and AboutScreen shorten their fully qualified names to Font.*. Graphics anchors and Command types are also given names there. So this class is the last place that still uses the magic face number.

I am swapping in the constant itself and not writing a small helper that builds the font from a size. The five calls sit in different code paths, and the size branches also set adBarHeight and, in one of them, itemGap. Keeping each call inline keeps that branching easy to read. The value passed to getFont stays the same, so nothing changes at runtime. A test, or a quick check on both a small screen (height 240 or less) and a larger one, only needs to show that menuFont still comes back monospace and bold, small on the short screen and large on the tall one. I should also search the class for any other getFont calls that take numbers.